On the login screen, if requesting a verification code fails, the "get code" button becomes clickable again, but the 60-second countdown keeps ticking on its label. This leaves the button showing a running number while enabled, and a new request can start a second countdown on top of the old one. A failed request should fully reset the button to its original send text. Separately, after a successful login that navigates to the main index, the login screen stays in the back stack and should close.

Right now `interval()` adds an `Observable.interval(0, 1, TimeUnit.SECONDS).take(60)` subscription to the composite disposable and drops the reference, so nothing short of clearing the whole composite can stop that one timer. `getVerifyCodeError` only calls `tvGetcode.setEnabled(true)` and shows a toast. The countdown keeps rewriting the label each second, and a second tap starts another interval on top of it. I want to hold the subscription in a field, `countdownDisposable`, assigned inline inside the `add(...)` call so it stays in the composite for lifecycle cleanup. On error I dispose it if it is non-null, set the text back to `R.string.send_psd` and re-enable the button. I'm not clearing the whole composite disposable because it probably holds other subscriptions, such as presenter or view work. Disposing an already-finished or already-disposed subscription is harmless, and the null check covers an error that arrives before any countdown has started. Leaving the disposed one in the composite until the activity tears down is acceptable.

In the successful-login branch that routes to `/main/main_index` with `FLAG_ACTIVITY_SINGLE_TOP`, the other branch already calls `finish()`, but this one leaves LoginActivity alive, so Back returns to the login form. Adding `finish()` there makes both branches behave the same. Tests should check that after a code-request error the label shows the send text, the button is enabled, and no further ticks change the label. They should also check that a successful login to the main index finishes the activity.